The video player view and the presenters now expose their settings as Kotlin properties, but the callers still use Java-style setter and getter calls, such as setPath and setOnVideoPreparedListener. Callers should use idiomatic property access, so every fragment reads consistently and keeps compiling against the converted classes.

The advertising teaser fragment attaches two listeners in showVideo through setter methods, setOnVideoPreparedListener and setOnVideoCompleteListener, and then calls setPath before play. The presenter provider also calls setPath with the EXTRA_PATH argument. The video view and the presenter are probably being turned into Kotlin classes whose listeners and path are plain var properties. If so, the old setter calls either stop compiling or only survive as synthetic accessors, and the idiomatic form is direct assignment. So I assign onVideoPreparedListener, onVideoCompleteListener and path as properties. The order stays the same: listeners first, then path, then play, so no prepare or completion event is missed.

The same conversion is needed at every other call site: the gallery preview fragments, the pager adapter, the editing preview, the easy-snap advertisement, and the story record and story preview screens. Their presenters' contactId, isPhoto, effectId and skip-watermark values move to property access the same way. Behaviour should not change. A build, plus a check that the delayed prepared action and the completion callback still fire, is enough.